The shortcut widget job service still calls the SDK through the old Tuya-named entry points for the application context, the login state and logging. The project is moving to the com.calverex.smart packages and their Thing-named entry points, and other services are being switched at the same time. This service needs to build against the new SDK and behave exactly as it does now. Widgets must still refresh, sync and reset for each command action. Signed-in users must get their items updated, and signed-out users must still see the placeholder on every widget.

This service depends on the SDK in three ways. It takes the application context from TuyaSdk.getApplication().getApplicationContext() at almost every call site: WidgetUpdateService.start, the Intent built in startServiceAction, and each WidgetHelper call in handleCommand and updateAllWidgets except getWidgetIds and toIdList. It reads the login state from TuyaHomeSdk.getUserInstance().isLogin(). It logs through L from com.tuya.smart.android.common.utils. All three come from the com.tuya packages that the project is leaving, so this class has to move with the rest.

The new SDK provides the same shape under com.calverex.smart: ThingSdk in place of TuyaSdk, ThingHomeSdk in place of TuyaHomeSdk, and L under the matching common.utils path. I plan a direct substitution of the three imports and every call site. I could pull the repeated context lookup into one private helper so a future rename touches a single line. That would make this class differ from the sibling services being migrated alongside it, such as the geofence services and the local alarm receiver, which keep their inline ThingSdk.getApplication() calls. Keeping the change mechanical makes it easy to review, and it keeps the classes consistent.

Behaviour must stay exactly as it is. In updateAllWidgets, isLogin() is read once for the log line and again for the branch. When it is true, the given ids go through WidgetHelper.toIdList and updateItemsForIds, and then ACTION_REFRESH_LIST is started. When it is false, showPlaceholder runs over WidgetHelper.getWidgetIds(), covering every widget and not just the ids passed in. That is what the existing comment describes. The dispatch in handleCommand stays as it is. Turn-on-all and turn-off-all call updateAllItems, ignore does nothing, sync calls syncItems, and reset calls resetItems. Every other action falls through to loading widget ids and updating them, and EVENT_GLOBAL_USER first starts ACTION_UPDATE_ALL. startServiceAction may call WidgetUpdateService.start twice when shouldStart() is true. I am not touching that here.

One thing to confirm is that ThingHomeSdk.getUserInstance() returns an object whose isLogin() has the same meaning. This service also needs to see the same application instance that the other migrated classes see. If any code still initialises only the old TuyaSdk, getApplication() here could return null. Initialisation probably moves in the same migration, but it still needs a look.

The sibling files keep some com.tuya imports, such as ITuyaDataCallback, ITuyaHomeResultCallback and the interior MQTT types. Those callbacks now take calverex bean types like DeviceBean and HomeBean as type arguments, so I need to check that those generics still line up. This class uses none of them, but the build as a whole depends on it. Any other place that refers to ShortcurJobIntentService's behaviour, or to WidgetHelper, is unaffected because the signatures do not change.

Tests should pin the unchanged behaviour, using a faked user instance and context. With login true, updateAllWidgets should call updateItemsForIds with the given ids and start ACTION_REFRESH_LIST. With login false, it should call showPlaceholder over all widget ids. Each action constant in handleCommand should reach its WidgetHelper method. EVENT_GLOBAL_USER should trigger ACTION_UPDATE_ALL before the widget update. startServiceAction should put EXTRA_SERVICE_ACTION and EXTRA_COMMAND_JSON on the intent it hands to handleIntent.